The navigation listener, and a few other screens, keep casting `activity.viewModel` (and sometimes `binding`) to concrete types that the compiler probably already knows. A loop index is also named `id` even though it is a position. The noise hides intent, and each cast could hide a type mismatch. The code should read cleanly with no change in behaviour.

In `NavigationListener`, both the failure callback and the success callback cast `activity.viewModel` to `NavigationViewModel`. The failure path casts it before setting `naviPaths` to an empty list. The success path casts it before setting `hasNavigation` and mapping the paths. If `NavigationActivity`'s base class already fixes the view model's type through a generic parameter, these casts do nothing, and I can drop them without changing behaviour. I still need to confirm that `activity.viewModel` really is typed as `NavigationViewModel`. If it is not, removing the cast will fail to compile rather than fail at runtime, which is the safer failure.

The overlay loop is different. It iterates over `routeIds.indices` but calls the loop variable `id`, then reads `routeIds[id]` into `key`. That makes it look as if the variable holds a route id when it is only a position. I am renaming it to `index`. The skip when `routePaths.get(key)` is null stays exactly as it is.

The same cleanup, removing redundant casts and clearer local names, runs through the other screens. None of it changes logic, so a build plus the existing route-calculation behaviour on success and failure is enough to check.